Title bar click handlers across the app check the bare integer 3 to detect the right-hand button, and sometimes 0 for the left. These magic numbers hide intent, are easy to get wrong, and rely on comments to explain them. Each handler should say which title bar button it means.

In InviteZhaiBarActivirty, titleBarClick switches on the index and treats case 3 as the right button, which opens the "must know" text dialog. The same bare 3 appears in many other activities, and some also use 0 for the left/back button. Several of them carry comments such as "3: right button of the title bar" purely to explain the number. The meaning of these indexes belongs to YZTitleBar, so the title bar should expose named ids, CLICK_ID_RIGHT and CLICK_ID_LEFT, and every handler should compare against those.

I'll keep the values the same as today's 3 and 0, so that behavior does not change. Defining local constants in each activity would only spread the duplication around. Here I import YZTitleBar and replace case 3. The other titleBarClick overrides get the same replacement, including the ones not in this batch, which I still need to sweep. A good test clicks the right title view and checks that the dialog appears.